Call sites of our shared Compose components use different parameter names for the same inputs. VerificationCodeInput, for example, is called with value, verificationCode or code depending on the screen. Every caller should use one consistent set of names, so that the components are predictable to use and to read.

In the confirm-account dialog, VerificationCodeInput is called with verificationCode, isLoading, resendText, defaultVisible, textColor, onValueChanged and onResend. Other screens pass the same data under other names: value/newCodeLabel in one place, resendVerificationButtonText/onResendClick in another. The component's parameters are being settled on code, loading, buttonText, buttonEnabled, color, onCodeChanged and onRequestNewCode. So I have to map each argument here by meaning. defaultVisible becomes buttonEnabled, textColor becomes color, and the resend lambda becomes onRequestNewCode. The lambda body stays the same: it still clears focus, wraps onRequestNewCode() in runCatching and calls onConfirmationCodeSuccess only on success.

Named arguments let me keep the call shape and avoid positional mistakes. The risk is a mismatched meaning, for instance whether defaultVisible really corresponds to buttonEnabled, so I should check that against the component's definition. The same renaming touches MorseRow, MorseHeader, EmailInputField, PasswordInputField, ScreenTitle and QuickActionPascalContainer elsewhere. A compile of every module, plus UI tests showing the resend button still requests a code and code entry still updates the view model, should cover this.